The user-info and user-tag fragments both keep their hard-coded tag labels in a property called `test`. The name suggests throwaway test data, so readers can't tell it is the list of tag names rendered on screen. Give it a name that says what it holds.

In UserInfoFra, a private `test` list holds the tag labels "标签1" through "标签16", five entries in all. Later, `test.forEach` builds one UserInfoTagBean per label. Each bean gets a colour pair picked at random from colorGroupList, which is filled just before the loop. So the list is the real source of the tags the fragment shows. UserInfoTagFra has the same pattern with its own `test` list. The name is the only problem. It reads like leftover scaffolding and invites someone to delete it.

I'll rename both to `tagNames`. It describes the contents and is used the same way in both fragments, which keeps them in step. I'm leaving the labels, the random colour choice and the existing comment as they are. Moving the list into a shared constant or resources is a bigger step than this needs. Both properties are private, so only the forEach in each file refers to them. The build is the real check. A quick look that each screen still shows the same tags is enough.